The download task code is hard to read and search because of misspellings and throwaway names. The block count field is spelled "totol", the success state constant is spelled "SUCCEESS", and the downloaded-size helpers say "Dwnloaded". Locals like result2, result3 and speed2, and parameters like url1, e1 and ifString, say nothing about what they hold. Elsewhere, batch cancellation sets a bare 3 as a task state, and the HTTP downloader keeps a host name under a constant called a URL. I want correct, descriptive names everywhere, with no change in behaviour, so that the code reads plainly and greps work.

The download task tracks how many blocks a download has in a field named totolBlockCount. It is set in the start path by rounding totalLength over maxBlockSize up. It is then read in many places: getNextValidBlock, updateBlockFlag, the success check, onDownloadStart, and the Block range helpers getRangeStart and getRangeEnd. The success state is STATE_DOWNLOAD_SUCCEESS, and the size helpers are getDwnloadedSize and getAccurateDwnloadedSize. None of this is wrong at runtime. The problem is only that the names are misspelled, so a search for "totalBlockCount" or "getDownloadedSize" finds nothing, and the typos spread to every new call site.

I'm going to rename these to totalBlockCount, STATE_DOWNLOAD_SUCCESS, getDownloadedSize and getAccurateDownloadedSize. At the same time I'll fix the unclear locals. In the block-finish path, result2 becomes blockSuccess and result3 becomes blockFinished. That makes it obvious that the retry check depends on the success flag, while the return value is what block.finishDownload reports. In the speed inspector loop, speed2 becomes sampleSpeed. In the Builder, setURL takes urlString and catches e, and setIdentifier takes identifier. That last one shadows the field, but the body already assigns through this.identifier, so it stays correct.

The state constants are package-private static ints, so anything that uses them lives in the same package. I'll search the package for STATE_DOWNLOAD_SUCCEESS and the old method names before renaming. The helpers are private, so only this file should refer to them. DownloadBatch has a cancel loop that calls task.setState(3) with a comment saying 3 means cancelled. The value 3 is STATE_DOWNLOAD_FAIL, so I'll use that constant and reword the comment. A cancelled task simply takes the failed state. The value is identical, so behaviour does not change, and the magic number goes away. The HTTP downloader has the same kind of issues. Its CDN_CHECK_URL constant is used as the host argument of new URL("https", host, port, path) and in the HTTP DNS format string, so CDN_CHECK_HOST is the honest name. I'll also rename its responseId locals to responseCode and switch the literal "GET" to the METHOD_GET constant it already has.

I'm choosing plain renames over wider cleanup on purpose. I won't touch logic, error codes, comparisons, or the Chinese comments beyond what the renames require. For example, downloadTryCount > maxDownloadRetryCount, curIndex < totalBlockCount - 1, and the three-part success condition keep exactly their current form. That keeps the change reviewable as purely mechanical. I won't add a dedicated cancelled state either, because that would change behaviour, and other code compares against the fail state.

Edge cases are about missed references rather than logic. Block reads task.totolBlockCount directly, so those accesses must be renamed along with the field. The writer callbacks onDownloadStart and onDownloadUpdate receive the count positionally, so their signatures are unaffected. Reflection or string-based lookups of these names would break silently. They are probably absent, but I should grep for the old spellings across the project, including tests.

Tests should confirm nothing moved. Block count rounding should still turn a total of 10,000,000 with 4,194,304-byte blocks into 3 blocks. getRangeEnd should give 4,194,303 for index 0 and 9,999,999 for index 2, and 0 for out-of-range indices. Cancelling a batch should leave the remaining tasks in the state with value 3. A clean compile of the package is the main check that every reference was updated.